The hand-wired application startup no longer matches the Quarkus runtime APIs it depends on, and it brings no logging setup. BlockingOperationControl now expects an array of IO thread detectors rather than a single one. The swagger UI index creator may need to modify its options map, so it cannot be handed an immutable one. Quarkus logging is never configured, so the JBoss log manager and the configured log levels and format do not take effect. The app should start cleanly against the current Quarkus version, with logging set up the way a normal Quarkus application does.

Today doStart reads config and builds a StartupContext. It then registers the swagger UI and OpenAPI handlers and passes vertxCoreRecorder.detector() straight to BlockingOperationControl.setIoThreadDetector. It sets up the Hibernate persistence provider and runs the build steps. Nothing in it touches logging. The swagger handler passes Map.of(...) directly into IndexHtmlCreator.createIndexHtml.

There are three mismatches. First, setIoThreadDetector now takes an IOThreadDetector[], so the single detector no longer compiles. I'll wrap it in a one-element array. I don't want to invent extra detectors; Vert.x's is the only one we have. Second, createIndexHtml probably fills in default options. An immutable Map.of would then throw at runtime. I'll copy the entries into a HashMap and pass that. Third, logging. A generated Quarkus app calls LoggingSetupRecorder.initializeLogging early in startup. This one never does, so log config is ignored.

For logging I'm reusing the real recorder instead of hand-configuring JBoss LogManager handlers. That keeps behaviour aligned with how Quarkus interprets the quarkus.log.* properties. The recorder needs LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. Those must be added as static fields in the Config class and instantiated in readConfig. That's why the logging call goes right after Config.readConfig() and before anything else can log. The remaining arguments get neutral values. I pass false for the first flag and null where nothing applies. The three lists are empty, meaning no extra handlers or formatters. The RuntimeValue wraps Optional.empty(). The launch mode is LAUNCH_MODE. The recorder constructor takes the console config wrapped in a RuntimeValue.

The recorder only works if java.util.logging.manager points at org.jboss.logmanager.LogManager before any JUL use. The main class therefore has to set that system property before Quarkus.run, and only if the user hasn't already set it. That way an explicit -D still wins. If this is done too late, JUL falls back to its default manager and the recorder's configuration probably won't apply.

A test should start the application and check three things. Startup completes without an UnsupportedOperationException from the swagger options map. GET on the swagger UI index.html returns HTML referencing /q/openapi. A quarkus.log.level or category setting changes what actually gets logged. A blocking-call check from a Vert.x IO thread should still be detected, which confirms the array-wrapped detector is wired in.